When a viewer accepts a voice invite in a live room, they get the mic, but their seat in the room UI does not show their name. The room should learn about the seat change through its live socket and update the seat display, so other viewers and the user themselves can see who is on which seat.

Right now, in the voice-invite test, after the viewer accepts, the mic icon in VoiceChatFragment becomes visible and AppLike.currentSeatInfo() holds the viewer's uid. Nothing checks that the seat view itself, tagged "seat_1", fills its mUserName with the user. Probably the seat views only refresh from a socket message about seat changes, and the room does not yet listen for that message on the socket it starts, so the seat keeps its old content. I want the room to react to the seat update that comes over that socket and redraw the seat. Other files will need work for this, and I still need to check how the room subscribes to socket messages.

The room starts WebSocketService as a service. Under Robolectric a started service is not run on its own. So the test takes the next started service from the application's shadow, builds it, and calls create and startCommand so the socket is live before the invite is delivered. The new assertion waits until the TextView named mUserName inside the "seat_1" view reads "viewer". This pins down that seat assignment reaches the UI, and does not just update the model state.